The paragraph and run code in Section reads TextStyle fields whose names don't match what they carry. `hidden` marks a picture run, `smallCaps` marks a list item, and `indent`, `textSize`, `lineHeight`, `visible` and others hold unrelated data. Anyone reading the layout code, or adding a reader, ends up guessing what each flag means, and that invites real bugs. TextStyle fields should be named for what they mean, and every reader and consumer should use those names, with behaviour unchanged.

In Section, the run builder checks `style.hidden` to decide that an item becomes a PictureRun. That run gets its bytes from `partReader.getImageBytes(style.offset.x, style.offset.y)` and a fixed 100 x 100 size. The newline splitting is skipped when `style.smallCaps` is set, so list paragraph text only has its newlines dropped. Both checks appear twice: once in an earlier path and once in a second path further down, and both paths handle field runs. Nothing here is about hidden text or small caps. The readers set `hidden = true` only when they store an image, and set `smallCaps = true` only for list paragraphs.

The cause is that TextStyle fields were reused for new meanings instead of getting their own names. I'm renaming them to `picture`, `listItem`, `listType`, `leftIndent`, `spaceAfter`, `pageBreak`, `footnoteKey`, `endnoteKey`, `commentId` and `tabStop`. I'm not adding wrapper accessors over the old fields, because that would keep the confusing storage. Every writer and reader has to move together: RtfReader, FallbackReader, DocxReader, LineBuilder, and this class. The declarations in TextStyle itself and any other users still need a look. Types must stay the same, since some are bytes and shorts cast at the call sites.

The change should behave exactly as before. Tests should cover the following:
- an embedded image still becomes a PictureRun sized 100 x 100;
- list text containing single newlines is still not split into break runs;
- a non-list "a\nb\n\n" still produces a run "a", then a break run "b", then ends the paragraph;
- both code paths in Section still agree.